The daily quiz question model stores everything in fields with single-letter names, from a to o, so code that reads a question is nearly unreadable. A line like checking that a field equals 3 before comparing another field gives no hint that it means "fraction question" and "correct answer". Comments in the quiz screen have to explain what each letter holds, and one of them already points at the wrong field. I want the model's fields to say what they hold. Quiz behaviour, display and answer checking must not change. This matters because the answer-matching logic is fragile and hard to review safely as it stands.

Today QuizQuestion exposes fifteen public fields named a through o. The activity fills them in two places. For database questions of kinds 1 and 2, and for fraction questions of kind 3, they come from cursor columns. For the other kind they come from the generator's Card, held in o. showQuestion, checkAnswer, setupOptionViews and the highlight code then read them back. The meaning is only recoverable by tracing the data flow. a gets columnType or the random specialType. b and c are the operands. d is the answer. e, g and h are the lower, upper and extra distractors. f is the display text taken from the card front. i is the sign. j comes from the "isReminder" column. k is the number type. l is the shuffled option list. m is the computed remainder. n is the question kind that every branch switches on.

The cause of the trouble is simply that the names carry no meaning. That has already let a comment drift: it says "Field o.b is the correct answer" while the code actually reads o.back. I plan a pure rename, not a restructuring. The activity mutates these fields in place. It writes the ".0" suffix into the answer and stores the options list back on the question. Introducing getters, or splitting the model by question kind, would touch that shared-state logic and risk changing behaviour. Renaming keeps every read and write where it is.

I'll map them as follows. a becomes type, b first, c second, d answer, e lower, f text, g upper, h extra, i sign, j divisionSet, k numberType, l options, m remainder, n kind and o card. Two fields look alike and need careful handling. a is the subtype, which decides square or cube formatting through this.questionType. n is the top-level discriminator, from 1 to 4. Calling them type and kind keeps them apart. They must not be swapped anywhere. The activity also has its own questionType field and a local questionType, so I'll check each assignment site by hand. The constructor QuizQuestion(Card, int) has parameters already called card and kind. After the rename it needs this.card and this.kind, or the assignments would just be self-assignments.

Everything else that names the old fields has to move too. That includes the class Javadoc mentioning "card o" and the activity comments that say "Field n", "field a" and "Field o.b … copied into d". I'll reword the last one to name card.back and answer. DailyTestTest reads n, d, j, b, c and a in rightText and in the size check, so it needs the same mapping. Cursor column names such as "isReminder" are string keys and stay as they are. Only the Java field receiving that value changes. Anything that serialises QuizQuestion by reflection would see different keys, so I still need to look for such use before calling this purely internal. The compiler will flag any reference to the old names that I miss.

On edge cases, nothing in the logic is supposed to change. The division path should still build "answer rem remainder" for both display and comparison. Decimal options without a dot should still get ".0" written into the answer when they match. Fraction answers should still swap "/" and "\n". I'll keep every expression identical apart from the field name.

For testing, the existing DailyTestTest is the right check. It rebuilds the expected text from the model for all question kinds, including the division-with-remainder and fraction cases. It also asserts that the expected answer appears among the options and that the text size follows the square, cube and remainder rules. If it passes unchanged in logic, that shows the rename kept kind and type distinct and left the answer, divisionSet, first and second wiring intact.